On the "Mine" screen, the order, refund and sht_num count badges pile up every time the data refreshes. Each refresh leaves the previous badges attached, so stale counts overlap new ones. A refresh should show only one set of badges, with the latest counts.

The method that handles the response returns early when `getOrder_num()` is null. Otherwise it configures eight `QBadgeView` instances, `badge1` through `badge8`, each ending with text size and `Gravity.END | Gravity.TOP`. Badges 1–3 show order_num, badge 4 shows refund_num, and 5–8 show sht_num. The fields are probably reassigned to fresh `QBadgeView` objects bound to target views on each call. Nothing detaches the earlier ones, which likely stay in the hierarchy underneath the new ones. That is why the stale badges stack.

Right after the null check I detach each existing badge from its parent before the new ones are built. Each field may still be null on the first call. Each parent should be checked as a `ViewGroup` before `removeView`, which means importing `ViewGroup`. I remove the view rather than hiding it, so old badges cannot pile up in the layout. A small varargs helper keeps this to one call. A test should refresh twice and confirm each target's parent holds just one badge, with the latest count.